When a voice clip is stopped, its last moments are lost. Whatever the microphone had captured but the encoder had not yet read is thrown away, so the end of a sentence gets clipped. The reported clip length is also taken from the wall clock between start and stop, so it rarely matches the audio actually in the file. Stopping should keep everything the microphone captured up to that moment, and the reported length should match the encoded audio. Players, progress bars and minimum-length checks depend on that number being right.

Today the worker in OpusRecordBase loops while `recording` is true. Its inner read loop also checks `recording`, so as soon as finishSink flips the flag, the worker abandons the frame it is filling. If `read < pcm.length` it breaks out, and its `finally` calls `record.stop()`. Nothing reads the samples still sitting in the AudioRecord buffer, and a half-filled frame is discarded. finishSink then sets `pastTime` to `System.currentTimeMillis() - createTime`. That span includes the time before `startRecording()` produced data and the time spent joining, so it is not the duration of the frames written to the sink.

I want stop to mean "no more new input" rather than "drop everything now". So finishSink should stop the AudioRecord itself, and only if `getRecordingState()` says it is still recording, so a second stop cannot throw. Then it joins the worker. After stop, `read` hands back what is buffered and eventually returns zero or an error, which ends the worker naturally. The inner loop must no longer look at `recording`. It just fills the frame until `read` stops delivering. I considered keeping the worker in charge of stopping the device, but then the worker would have to decide when input has ended, and that is the exact information it does not have. Letting the caller stop the device and the worker drain is the clean split.

I don't fully trust every device to return zero promptly after stop. So once `recording` is false, I count what gets read against the microphone buffer size and stop when it is used up. That size is already computed as `Math.max(min, 8192)` bytes. I'll keep it as a sample count, bytes divided by two for 16-bit PCM, and create the AudioRecord with twice that, which should be the same size as before for the usual even buffer sizes. A trailing partial frame shorter than 20 ms still gets dropped by the `read < pcm.length` break. That seems acceptable, since Opus frames here are fixed at 20 ms.

For the length, I'll count frames as the worker writes them to the sink and set `pastTime` to that count times `OpusCodec.FRAME_MS`. The counter is incremented only by the worker and read after `join`, but I'll make it volatile anyway. It has to be reset in start alongside `pastTime`. I still need to confirm that `FRAME_MS` is exposed on OpusCodec with the 20 ms value. If the worker dies through the exception path, the device is no longer stopped there, but finishSink stops it, so it isn't left running. Callers that compare `pastTime` against a minimum probably see slightly smaller values now, which is the point.

A test should record a known tone and stop. It should then check that the file holds audio right up to the stop, apart from at most one partial frame, and that `pastTime` equals the number of frames in the file times 20 ms. It should also check that stopping while the worker is blocked in `read` returns promptly, and that calling stop twice does not throw.